The click listener still refers to the old names for the shared observable and main-thread scheduler helpers and to the old application-context accessor. These have been consolidated across the app, so this file needs to line up with the rest and keep compiling and launching URLs as before.

In DispActionClickListener, RxObservable is imported from rxcore and MainSchedulers from rxmain. The URL-opening branch builds a view intent, sets FLAG_ACTIVITY_NEW_TASK and starts it through Utils.getContext(). Other classes are moving to a single RxObservable in the reactive package and to Utils.getApp() for the application context. ExternalActivity, VehicleDataUtils and AppInitHelper already use reactive.RxObservable, and MyAppTitle, ActivityNavigator and LicenseSaveCallback already call Utils.getApp(). If this file keeps the old references, it probably stops compiling, or two RxObservable types end up side by side.

The fix is to repoint the two imports, with MainSchedulers now coming from mainthread, and to switch the startActivity call to Utils.getApp(). No behaviour should change. Because the call still starts from the application context and not an activity, NEW_TASK must stay set. I still need to check the other branches in this file for Utils.getContext() uses or other moved helpers. Compiling the project is the main check. A test could confirm the URL branch still launches an intent with that URL and NEW_TASK.